The request and response models, ProfileRequest among them, bind their JSON keys through the in-house JsonField and JsonName annotations, and some classes import these from v2 and others from json. We want the models to bind with Gson's own annotations, so the app relies on one standard library instead of two homegrown copies. Every field must keep exactly the JSON key it has today. Otherwise the wire format the payment and account services expect would break.

Today every serialized field in ProfileRequest carries two markers. JsonField opts the field into serialization, and JsonName gives its key. The class has no getters, so the JSON writer is the only thing that reads these fields. The same pattern appears across the model classes, with the annotations coming from either v2 or json depending on the class. The cleanest move is to swap each pair one-for-one for Gson's Expose and SerializedName and keep every key string exactly as it is. I also want to keep the field names and the null defaults on the lists. Renaming anything or tidying the auditRequired-to-"isAuditRequired" mismatch while I'm here would quietly change what callers send. I apply the same mechanical swap in AuditRecord, PaymentResponse, EnrollRequest, UserDetails and the rest, and I leave AuditRecord's "eventType " key with its trailing space untouched.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, fields that today have no opt-in marker would start being serialized. UserDetails' uniqueId, which its class comment says has no JSON binding, is one example. So wherever the Gson instances are built still needs a look, and so do any leftover uses of the old annotation packages. A test should serialize a populated ProfileRequest and check that the exact key set is unchanged, including isAuditRequired and the null lists. It should also round-trip one Parcelable model to confirm that fields without annotations stay out of the JSON.